The INN screen's view model no longer fits the code around it. The session manager's info-items lookup can return nothing, and the self-employment request body now names its taxpayer-number field differently. The toast signal is also driven the wrong way for its holder, and the class is hidden inside its module. The screen should build and behave again, including when no info items come back.

Today `InnViewModel` calls `firstOrNull` straight on the result of `driverRepository.loadInfoItems(false)`, which assumes a list always comes back. If that lookup can now yield null, a safe call is enough. A null list then becomes a null `innItem`, which lands in the fallback the comment already describes: the number from the activation response is used alone and the other texts keep their defaults. The named argument `inn` on `EnableSelfEmploymentModeBody` has to become `individualTaxpayerNumber` to match the DTO. `_toast.send(Unit)` is a channel-style call. The holder should be fed by assigning `value`. I still need to check its exact type, because a holder that drops equal values could swallow a second toast.

The class drops `internal` so that code outside its module can reach it. The fragment moves to `onEvent`/`Event` in the same pass. A test should pin down three things: the null info-items path falls back to the activation INN, the request carries the state's INN under the new field, and a missing server message posts empty text and still raises the toast.